The test driver answers the runtime permission prompt by calling the activity's permission callback directly. The framework therefore still sees the request as pending. Each test that checks vibration also grants the VIBRATE permission by hand. The driver should behave like a real phone. It should grant normal permissions at install, and a permission answer should go through the same path the system uses and close the request.

At the moment, AppDriver finds the pending permission request on the shadow activity. It fills every result with PERMISSION_GRANTED and calls activity.onRequestPermissionsResult itself. A real device does not do this. The system delivers the answer through Activity's dispatchRequestPermissionsResult, which also clears the activity's "request in progress" state. Because the callback is called directly, that state probably stays set, and a later request could be ignored or behave oddly. The fix is to call dispatchRequestPermissionsResult through ReflectionHelpers, because it is not public. I pass an Intent carrying the permission names and results under the framework's extra keys, so the activity runs its own bookkeeping. Building on the request the shadow already records keeps the driver simple.

VIBRATE is a normal permission, so the driver should grant it once, before building the activity, the way install does. The manual grants in VibrationTest and SettingsTabTest then become redundant and come out along with their Manifest imports. I still need to check that this file imports Manifest, Activity and Intent. The vibration tests should still pass. I should confirm that a second permission prompt is served after the first answer.